The error dialog and the logon dialog name their AWT components with generic designer-style names such as panel1, panel2 and label3. A reader cannot tell what each field holds without tracing where it is added to the layout. Rename these fields after their role, so the dialog code reads clearly and is easier to maintain. Behaviour and appearance must stay exactly the same.

In errorDialog the constructor builds two panels, each with a centered FlowLayout. panel1 goes in the "Center" region and holds errLabel, which shows the error message. panel2 goes in "South" and holds okButton. Nothing in the names says which is which. In logonDialog, label3 is the label for the password text field. Its text comes from the "logonDialogUserPass" resource key, and it sits in midPanel through GridBagLayout constraints, next to userNameLabel and userNameTF. I'll rename by role: messagePanel and buttonPanel in errorDialog, and userPwdLabel in logonDialog, to match the existing userPwdTF.

The change is a pure rename, so every reference has to move together. In errorDialog that means the declarations, the construction, the setLayout calls, the add calls on the dialog and the children added to each panel. In logonDialog it is the declaration, the construction, the setConstraints call and midPanel.add. The fields are package-private, not private, so other classes in the package could touch them. I need to search the package for any outside use of panel1, panel2 or label3 before renaming. Layout, resource keys, sizes and colours stay the same, so there is nothing new to test. A compile plus a quick look at both dialogs is enough to confirm they still look and behave as before.